The comments on the tests in MyFirebaseMessagingServiceTest begin with "Job 36:", an internal work-tracking label. It means nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so they stay clear and useful once that label no longer means anything.

Two test comments in this class open with "Job 36:". One sits above aNotificationPushIsStoredAndShown and says a notification push is stored, shown on channel 01, and opens the main screen when tapped. The other sits above dataPushesAreBroadcastAndDispatchedOnMsg and says data pushes are broadcast as fcm_data, msg=notification shows channel 02, and msg=youtube_vid opens the video. The descriptions themselves are accurate and worth keeping. Only the prefix is noise, because it points at a tracking label rather than at anything in the code.

I'm only dropping the prefix and capitalising the first word of the sentence that remains. I'm not rewriting the descriptions, so the channel numbers and msg values stay exactly as they are. Other test files probably carry the same kind of label, so I should search the project for "Job " in comments and clean those up the same way. No test logic or assertions change, so behaviour stays identical and no new test is needed.